Buff stacking and shield constants are split across several small holder types: StackAction, BuffStackMode and ShieldType. Skill code has to import whichever one a value happens to live in, and the same concept has different names in different places. Skills should refer to these buff values in one consistent way, so stacking rules are easier to read and keep correct.

In PixieEpicDamageReduction, getStackAction returns StackAction.REFRESH, so a reapplied pixie damage reduction refreshes the existing buff. Other skills pull similar values from BuffStackMode, ShieldType or BuffKind. This class should source its stack result from BuffKind instead. That means replacing the StackAction import with BuffKind and returning BuffKind.REFRESH. The return stays an int, and the intent stays "refresh". Nothing else in the class needs touching.

Since StackAction is going away, every caller has to move at the same time, or the build breaks. Spellward, LionKnight and the shield skills are being migrated alongside this one, and I still need to sweep the project for any remaining references. The main risk is a value mismatch. The integer now behind BuffKind.REFRESH must match what getStackAction's consumer treats as a refresh. A test should reapply this buff and confirm it still refreshes rather than stacking.